The popup and adapter classes name their parameters and fields in misleading ways. CheckPayTypePopwindow.showPW calls its anchor view iv_voice_image, although it can be any view. Several classes keep a fragment under the name "activity". The names should say what the values are, so readers don't misread them, and behaviour should stay exactly as it is.

In CheckPayTypePopwindow.showPW the third argument is only a null-check target and the anchor passed to popupWindow.showAtLocation with Gravity.BOTTOM. The name iv_voice_image suggests a specific voice icon, which is probably left over from wherever the method was copied. I'll rename it locationView. That matches its real role and matches the anchor name I'm using in the sibling popups. The method's public signature keeps its types and order, so callers compile unchanged. Only the parameter name changes.

The same kind of cleanup is needed in the other classes. In ItemWdInfoPopwindow and ItemTransformInfoPopwindow, the BaseFragment parameter and its mActivity field become fragment/mFragment, and vv becomes locationView. RentOrderNewFragment references in MyOrderDialogFragment and both adapters get the same fragment naming. Since these are pure renames, any test should only confirm that nothing changes. A null argument still returns silently. The background is still dimmed to 0.8 before showing. The CheckPayTypePopwindow popup is still shown at the bottom of the given view's window, and the sibling popups at its center.